In the send red packet dialog, amounts below one lose their leading zero. A total of 0.5 shows as ".5" in the total amount, the poundage tips and the receive total texts, which looks broken and is easy to misread. These amounts should always show an integer part, such as "0.5", while still trimming trailing zeros the way they do now.

Right now showTotalAmount, showPoundageTips and showReceiveTotal each build a DecimalFormat with the pattern "#.#######". In that pattern "#" before the separator makes the integer digit optional, so DecimalFormat writes no integer part when the value's magnitude is below one. 0.25 comes out as ".25", and zero itself probably comes out as "0" only because DecimalFormat writes a single zero when it would otherwise output nothing. The comment above the first formatter describes only the seven fraction digits and the trailing-zero behaviour and never mentions this case. Replacing the leading "#" with "0" makes one integer digit mandatory and leaves the optional fraction digits as they are. So "12.5" and "3" still come out the same, and only sub-one values gain the "0".

I considered pulling the pattern into one shared formatter, but the fix is one character per call site, so I'll change all three patterns and update the comment so it names the new pattern. Rounding to seven fraction digits and the grouping behaviour stay the same, and the "%" argument in the tips string is untouched. A test should check that 0.5 formats as "0.5", 0 as "0", 12.50 as "12.5" and 3.0 as "3" in all three places. Negative fractions should get a leading zero as well.